The plan screen misbehaves in two ways. Opening it with a network can fail when recommendation results come back before the recommendation list is ready. Clearing the custom plan removes one view too many from the plan container. Both should work cleanly.

Right now the setup method calls initHttp, or falls back to cached recommendations, before initRecommendList. Per its own comment, initRecommendList creates recommentList and reAdapter, and the recommendation response handler clears and notifies them. So if a response or cached load touches them first, they are probably still null. I will move the initRecommendList call above the detectionNetWork branch instead of null-guarding the handler, so both the online path and the offline database path find the list and adapter in place. It still needs a look whether the offline branch fills recommentList itself.

In the clear_away case, plan_container.removeViews(0, planItems.size() + 1) removes one view beyond the plan items. That extra child is probably add_plan_item, which the same case just made visible, or the call runs past the child count. Removing exactly planItems.size() keeps the add button. A test should clear a plan with several items and check that only the add button is left.